The helper that loads background images such as the room table, room and menu backgrounds, and the loading image is named as if it builds animations. It actually returns a single linearly filtered texture. Callers should use a name and return type that say what they get, so scene code reads clearly.

Right now GameTable builds its PokerTable on an l_2 wrapped around AnimationFactory.createLinearAnimation("images/room_table.png"). RoomScene, LobbyScene and LoadingScene call the same helper for their backgrounds, and LoadingScene and LobbyScene store its result as c1.i_2. The helper only loads one image and sets linear filtering in both directions. The "Animation" name misleads anyone reading the scenes. I am putting a TextureFactory in game.poker whose createLinearTexture returns graphics.Texture and applies Texture.TextureFilter.Linear for both settings. I rename rather than add an alias because every caller is in code we own.

In this file only the import and the one call change. The l_2 wrapping stays the same, so l_2 has to accept a graphics.Texture, and that still needs a look. I also still need to check whether anything else references AnimationFactory or relies on the c1.i_2 type before I delete it. A test should confirm that the factory returns a texture for the given path with linear min and mag filters.